The sign-in test's expired-OTP path gets its new code by calling the backend's sendOTP admin endpoint directly. The resend link on the OTP screen is never tested. After the expired code is rejected, the test should get a fresh code the way a user would, so the resend flow is covered end to end.

Right now, once the test sees the "OTP expired" toast, it calls admin("/api/sendOTP", ...) with the mobile number and the signup purpose. That issues a new code behind the UI's back. The test then types otp("9200000002") and expects MPINLoginActivity to start. So recovering from an expired code only works because the test cheats, and the tv_resend_otp control on the screen is never exercised. If resend broke, whether in the click handler, the purpose it sends, or how it resets the input, this test would still pass.

I'll have the test click tv_resend_otp on the same screen and wait with idleUntil until the latest toast is exactly "OTP Sent Successfully". Only then will it read otp() and type the digits, so it never picks up the stale code. Everything after that stays the same: typeDigits into OTP_BOXES, click btn_verify_otp, and assert that MPINLoginActivity launches. No production code has to change.